The lock-user password fragment presenter fetches the nickname list through NetworkObserver and an unclear `.i(...)` call. Other presenters use yet other subscriber classes. Every network request in the presenters should go through the project's shared RxSubscriber with the standard Rx subscribe. That gives one way to handle errors and loading dialogs.

Today `getLockUserNickNameList` in this presenter takes the model's observable and passes a `NetworkObserver<GetLockUserListRes>` to a method named `i`. The `mContext` and `false` arguments go with it, and the result is handed to `mRxManager.add`. The meaning of `i` is unclear, and NetworkObserver is one of several near-duplicate subscriber types across the presenters. Others include ResponseSubscriber, ApiObserver, ProgressSubscriber and BaseObserver. That spread is the real problem. I'll switch this call to `subscribe` with `RxSubscriber<GetLockUserListRes>(mContext, false)`, keeping the generic type and flag. I'll also swap the `network.NetworkObserver` import for `baserx.RxSubscriber`.

Keeping the existing callback bodies is simpler than rewriting the call chain. I still need to check that RxSubscriber declares an overridable `onFailure(String)` with matching visibility, and the other overrides too. If it doesn't, the method names must be adapted. `subscribe` must also return something `mRxManager.add` accepts. The sibling presenters get the same treatment. A test should pin down that the nickname list still reaches the view on success, and that a failure is still reported.